The lamp setup screen tests cover the happy path for putting a bulb on the home network, but two user-facing flows have no coverage. The first is what happens when the phone's Wi-Fi is switched off while the user picks the bulb's access point: the user should get a clear error, be able to open the help page from "can't find", and return from it with back. The second is the per-lamp settings screen: it shows the IP/MAC address, supports renaming with empty names rejected, and supports a factory reset that removes the lamp. Tests should pin both flows down so regressions are caught.

The existing screen test class extends OldHomeTestBase and drives MainActivity through Robolectric. It relies on helpers such as phoneWifi, view, clickMenuItem, scanDone, idle, row, rows, enter, await, stored and lampOf, and on a StandInLamp that records AT commands. The current tests finish a successful station-mode setup: the configuring dialog closes, the lamp's wifiMode is "STA", and the stored name is "Bulb 0". Nothing checks the failure branch of the access-point list, and nothing checks the edit screen that opens from a bulb row's btn_edit.

For the Wi-Fi-off case, I plan to reuse the same path as the setup test. I publish a home network plus a "LEDnet00A1" open access point, open add → add_wifi, and finish the scan. Then I disable Wi-Fi through the shadowed WifiManager before tapping the first row's title in list_networks. The tap should fail with the toast "Could not set up the bulb's Wi-Fi". I use the toast as the observable outcome because it is what the user sees; checking some internal flag would say less about the user's experience. I also want the "can't find" link and its help page exercised from this same state. After txt_cant_find, the container should hold WifiDeviceHelpFragment, and btn_back should return to WifiDeviceFragment. Each of those transitions needs an idle() so that fragment transactions settle.

For the settings screen, I start from openHomeWithLamps and edit "Bulb 0". The txt_ipmac_desc text should read the lamp's ip, then a slash, then its mac. Renaming goes through container_device and the enter helper. An empty string must give the toast "Can't be empty". "Porch" must then be saved to the store and shown in txt_device_desc. The save is probably asynchronous, so I await the stored name rather than asserting it right away.

Factory reset is the riskiest part. It has to send "AT+RELD" to the lamp, delete the stored record, and navigate back to BulbsFragment. Several of these happen off the main thread, so I await a combined condition and only then check the lamp's atCommands. The list refresh may lag behind, so I separately await rows() == 1 and assert that row("Porch") returns null. That needs assertNull and an import of BulbsFragment, alongside WifiDeviceHelpFragment.

These tests should pin down the exact toast texts, the fragment types held in R.id.container after each navigation, the exact ipmac format, that an empty rename is rejected, and that reset both sends the command and removes the lamp from storage and from the list. No production code changes in this step. If anything fails, the behaviour itself needs a look.